Many binding implementations compare variable ids against hard-coded integers such as 9, 7 or 16 and call notifyPropertyChanged with the same literals. If the generated BR ids ever shift, bindings silently stop accepting their variables. They should use the generated BR constants so they stay correct when ids change.

Right now setVariable in the promo campaign footer binding checks whether variableId equals the literal 9. It treats that as the item variable, stores it in mItem, sets dirty flag 0x1, and calls notifyPropertyChanged(9). The literal only matches as long as BR assigns item the value 9. The same pattern shows up across other bindings with fragment (7), model (13), faq (6) and pet (16). Adding or renaming any binding variable can renumber BR. These ids would then point at the wrong variable, or setVariable would return false with no error.

I'll switch both the comparison and the notify call to BR.item and import com.bravobex.BR where it isn't already imported. A constant of my own would just move the drift risk somewhere else, so I'm using BR directly. The code keeps the stale "9 is the binding id" comment, so I'll probably reword it. A test should pin down two things. setVariable(BR.item, footerItem) must return true and set mItem. An unrelated id must return false.